On the teacher home screen, the "not yet certified" page appears for the wrong teachers. Certified teachers with certify status 2 and an unseen guide get it, and uncertified ones get the group list. Uncertified teachers should see that page until certification finishes, and certified teachers should go to the list.

In TeacherHomeFragment.loadChildFragment the check runs backwards. The branch that can pick TeacherUnAuthFragment runs when UserSession.isCertified() is true. So a certified teacher with certifyStatus() == 2 and no guide shown lands on the unauthorized page, and an uncertified teacher falls to the list. The fix is to negate that condition and correct its comment. The inner test on status 2 and TeacherPrefs.isGuideShown() stays as it is, so an uncertified teacher with another status or a seen guide still gets the list.

The tests were written around the wrong behaviour, so they need updating. The open helper currently marks the user certified (1). It should mark them uncertified (0), so that open(2) reaches TeacherUnAuthFragment for the right reason. The "until certification finishes" test currently moves only the status, from 2 to 1. It should flip "certified" to 1 while keeping status 2, which is the old "unauthorized" combination. After the certification_finish event, the page must then be TeacherGroupListFragment. That pins down that the certified flag, not the status, decides the switch.